InactivityTimeoutHandler still speaks in unclear short type names: its attach parameter is typed Oi.i_2, and it switches threads through a call named C that returns a yg.e0_2. Readers cannot tell what these are. The handler should use the standard RxJava and AutoDispose types and operators directly, with its behaviour unchanged.

Right now attach takes an Oi.i_2, which is then passed straight to AutoDispose.autoDisposable. That tells me it is really a scope provider. The lifecycle event stream is moved to the main-thread scheduler through a call named C, and its result is held as a yg.e0_2. The neighbouring handlers and presenters are getting the same cleanup. In ScreenOrientationHandler the same C call becomes observeOn, so here I read C as observeOn as well. I will type the parameter as com.uber.autodispose.ScopeProvider, call observeOn, hold the result as io.reactivex.Observable, and then drop the yg.e0_2 import.

Ordering matters, so I keep it. logOutIfInactive must run on attach before the subscription, so an expired session is handled right away. The binding, RootActionFunction kind 9 and the CallbackForwarder stay the same. attach overrides LifecycleListener, so its declared signature has to change to ScopeProvider together with every implementer and caller, and that still needs a look. A test should check that attach with an expired session logs out at once. It should also check that later lifecycle events are delivered on the main thread and stop once the scope ends.